BasicContactCollector builds phone numbers from contact rows with its own copy of the phone-row mapping, and that copy can drift from the mapping used when full contacts are loaded. Lightweight contacts should get their phone numbers, types, labels, primary flag and number-to-lookup-key entries exactly as full loads do, from one shared place.

Today BasicContactCollector's convert sets the contact id, then builds a PhoneNumber by hand. It reads the generic DATA1, DATA2 and DATA3 columns as number, type and label, reads IS_PRIMARY, adds the number to the contact, and calls ContactsCollector.putPhoneNumberHash with the contact's lookup key. That works only because Phone.NUMBER, TYPE and LABEL alias those generic columns. It also means the collector keeps its own copy of phone handling. Each data kind is now getting its own ContactsCollector.Converter: phone, email, IM, website, relation, event and postal. So the basic collector should reuse the phone one rather than keep its copy.

I'll have convert return new PhoneConverter().convert(contact, helper), keeping the id handling above it as it is. The converter reads the CommonDataKinds.Phone names. Those should hit the same cursor columns if the projection really includes them, so I still need to check the projection. It also does the putPhoneNumberHash call, so the map still fills. A test should check that one phone row gives the same number, type, label, primary flag and lookup-key map entry as it does now.